The chat room live presenter subscribes to the bookmarked-programs stream and the channel-details fetch but never keeps the resulting subscriptions. When the screen goes away they keep running and holding the presenter, which leaks memory and lets late callbacks update dead state. Both subscriptions should be released with the presenter.

Today the presenter calls subscribe on getEventsRepository().observeBookmarkedPrograms() and on the channel-details observable, which is built from a flatMapObservable into fetchChannelDetails, and it throws away the Disposable each call returns. The bookmark stream probably never completes, so its lambda, which calls applyBookmarkToPrograms on the presenter, keeps the presenter reachable after the screen closes. The details fetch is a one-shot, but its onChatDetails or onError callback can still fire after teardown. I'm wrapping each subscribe call in trackDisposable, which I take to be the base view model's way of collecting disposables and clearing them when the presenter is torn down. I still need to check in BaseEventViewModel that this is what it does. I'd rather use that existing hook than add a field and an override here, which would duplicate what the base class already handles.

The subscribe lambdas and the subscribeOn scheduler stay as they are. A test should tear down the presenter and then emit a bookmark update and a chat-details result, and check that applyBookmarkToPrograms and onChatDetails are not called.